In the survey question list, choice questions misbehave when rows scroll out of view and come back. Options pile up as duplicate radio buttons, and the user's earlier selection is not shown. Each question should show its options exactly once, with the saved answer ticked.

In onBindViewHolder, the adapter loops over problems.get(position).option and creates a new RadioButton for each option. Each button gets padded text, a size and a colour, plus an OnCheckedChangeListener, and is then probably added to viewHolder.radioGroup. RecyclerView reuses ViewHolders, so a recycled holder still has the buttons from whatever question it showed before, and binding appends another full set on top. The fresh buttons also start unchecked, so whatever was stored in answers.get(position).option is lost from the screen.

I clear radioGroup with removeAllViews before the loop. That is simpler than trying to match and reuse existing children across questions that have different option counts. Then I mark each button checked if the answers list contains its trimmed text, since the comment says the leading space is trimmed wherever the text is compared. I set the checked state before attaching the listener so restoring it does not fire onCheckedChanged and write the answer again. A test should bind one holder to two different positions in turn and check the child count and the checked state each time.